Composable content lambdas across the codebase are typed as `gw0`, a name that says nothing about what the value is. Readers of the detail screen dispatcher, widget code, theming helpers and provider hosts have to guess that these parameters and fields hold Compose's composable lambda wrapper. This slows review and makes call sites hard to follow. The wanted outcome is that every place holding such content names the type as Compose's own runtime composable lambda implementation, so intent is clear from the signature alone. Runtime behavior, keys and flags passed at construction must stay exactly as they are.

In `DetailScreenContent2`, the `invoke` switch unpacks three captured values per case. In cases 4, 6, 7, 8, 9, 10, 24 and 27 the third capture is cast to `gw0` and stored as `content`. It is then handed to helpers such as `we4.r`, `pf.a`, `ls.d`, `t73.d` and `p9b.n`, together with the composer and a changed mask built by `bl7.r`. Elsewhere, `gw0` is built with a numeric key, a boolean and a lambda body. `SwipeDefaults.defaultSpec` and the top-level `lambda1` through `lambda5` are examples. `InsightUtils.invokeWithIndex` calls `function.invoke(target, i)` on it. Those are the constructor and invoke shape of `androidx.compose.runtime.internal.ComposableLambdaImpl`, so `gw0` is probably just that class under an unclear name.

The fix is a type rename at every use site. Each file imports `ComposableLambdaImpl` and uses it in place of `gw0` in casts, local declarations, fields, constructor parameters and method signatures. That covers `ComposableContent`, `ComposeContentLambda3`, `ConfigurationProvider.provideConfiguration`, `ProviderHost.host` and `WidgetCoroutine`. A local typealias or wrapper would keep the unclear name alive and add a layer. Widening to `Function2` or `Function3` would lose the concrete type that helpers such as `ap9.a` and `b5a.I` probably expect. So I reference the runtime class directly.

This only works if every reference moves together. A cast to `ComposableLambdaImpl` in one place while a producer still returns `gw0` fails at compile time, or at runtime with a `ClassCastException` if the two are distinct classes. Producers have to agree: `b5a.I` in `BlurUtilsKt`, `WidgetHelpers.rememberStateHolder` in `ThemedContent`, and `ComposableSingletons.lambda` in `PreviewLambda`. Consumers have to agree too, since the callees receiving `content` in `DetailScreenContent2` probably declare the old type in their signatures. Anything still naming `gw0` needs a project-wide search, and the `gw0` definition itself needs a look so it can be removed rather than shadowed. Key integers, the boolean argument and the `bl7.r` masks must not change, because Compose groups are keyed by those values.

There are edge cases. `DetailScreenContent2` has cases that take no `gw0`, and those stay untouched. In Kotlin files only the declared type and constructor call change; inferred declarations such as `lambda1` keep working once the constructor resolves. Casts of `obj3` in `ComposeContentLambda3` must match what the caller actually passes, which is worth confirming at the construction site. Import ordering is cosmetic.

A test should pin down that the code compiles with no remaining `gw0` references. It should then run one path per touched area, such as a `DetailScreenContent2` case, the widget composition via `WidgetCoroutine`, and `ProviderHost.host` wrapping. Each should compose without a cast failure and emit the same UI as before. A check that the `SwipeDefaults.defaultSpec` and `lambda1` keys are unchanged guards against accidental edits to the numeric keys.